The snapshot service has accumulated clutter. It keeps a handler and a timeout that it stores or returns but never otherwise uses. It looks up each operation's display text a second time even though the matching progress task already carries it. When writing the preference settings into a snapshot, it reaches into the preference store's backing node itself and serializes it by hand. I want the service trimmed of this dead state, with operations and tasks sharing one name, and the preference store responsible for writing out its own settings. The snapshot contents and behaviour should not change.

Today `PSnapshotServiceImpl` holds an `executionHandler` that `setExecutionHandler` assigns. Nothing in the class reads it. It also holds a `snapshotOpeningTimeout` that `getSnapshotOpeningTimeout` returns, but nothing in the class sets it, so the getter always gives the long default of 0. I will drop both fields. The getter will return 0 directly, which keeps its observable behaviour. The setter becomes a no-op with a short note that export is done by the service's own steps. I should still check whether any caller expects the handler to be used, though the class never used it.

When preparing the operations, the service builds `PPackSnapshotOperation` and `PCopySnapshotFileOperation` with names from `messages.getString(...)` keyed by class simple name. It then separately calls `createTask` for the same classes. I will create the tasks first and pass `packTask.getName()` and `copyTask.getName()` to the operation constructors, so operation and task cannot drift apart. This only preserves the displayed text if `createTask` derives the name from the same message key. That is probably the case, but I need to confirm it in `createTask` before relying on it.

`writeSettings` currently opens `Preferences.userNodeForPackage(PreferenceStore.class)`, relying on a comment saying that this is where `PreferenceStore.getInstance()` keeps its data. It copies every key into a `Properties` and stores that with a null comment, so only the date comment line is written. That duplicates knowledge that belongs to `PreferenceStore`, and it would silently go wrong if the store ever moved to another node. `PreferenceStore` already reads a properties stream back in, so it is the natural owner of the matching write. I will give it a method that does the same copy from its own node and the same `Properties.store(out, null)`. `writeSettings` then just opens the file named after `PreferenceStore`'s simple name in `snapshotTempDir` and delegates. `BackingStoreException` and `IOException` still propagate, and keys with empty or missing values still come out as empty strings. The `Properties` and `Preferences` imports then become unused here. The same sweep folds duplicated selected-module filtering into `SnapshotModule` and swaps a hand-written child index lookup for `getComponentZOrder`. Those are separate files.

A test should write settings through the service into a temp directory. It should check that the resulting file holds exactly the store's keys and values, and that reading it back through the store's existing load path reproduces them. It should also pin `getSnapshotOpeningTimeout` at 0, and check that after preparation each operation's name equals its task's name.